DisposableObserver holds its subscription and its null check through two unclear local types, un1 and jx1. Across the project, the real RxJava disposable and Kotlin intrinsics types are wanted instead, so this observer works with ordinary Disposable-based code and matches the other updated files.

Right now DisposableObserver keeps its handle in a public field typed un1, and the a(...) callback accepts an un1. It null-checks that argument with jx1.b(cancellable, "d"), then passes it to super.a and stores it so dispose can cancel it later. What un1 and jx1 mean is unclear. Many sibling files are moving to io.reactivex types and kotlin.jvm.internal.Intrinsics, and one already swaps unnamed.Intrinsics for the kotlin one. So this observer should speak the same vocabulary. I'll import io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, retype the field and the parameter, and call Intrinsics.b with the same "d" label.

The behaviour stays the same: check, delegate to super, store. BaseObserver's a(...) probably needs the same signature change, or the override no longer compiles, so I still need to look at it. Callers that read the disposable field may also need a look. A test should check that a null argument is still rejected, and that after a(d) the field holds d.